When the alarm dialog's second setup attempt in a pass fails, nothing happens. No further poll is scheduled and the alarm is never passed to the lock screen activity, so it can stall. Running out of attempts at that point should hand the alarm off, just as an active keyguard does.

In this block, setupViews runs twice per pass, and each call uses one of the attempts. The outer condition checks the keyguard and the first setupViews call. The second call sits in a nested if that has no else. So when the first call succeeds and the second fails, control falls out of both branches. The 500 ms handler message is not posted, and the else branch that hands the alarm to the lock screen activity and marks screen_off never runs. The comment already says that branch is meant to cover attempts running out, so the nesting is the bug.

I could add an inner else that repeats the handoff, but that duplicates the code. Folding both calls into one short-circuit condition sends every failure to the same else. The order stays the same: the keyguard is checked first, the second setupViews runs only after the first succeeds, and there are never more than two calls per pass.

A test should cover three cases. First succeeds and second fails gives a handoff. Both succeed gives the delayed message. An active keyguard gives a handoff without calling setupViews at all.